The certificate publish test endpoint (POST /v1/ra/cert/publish) publishes a sign/encryption certificate pair and syncs a revoked status. It leaves no audit trail and does not take part in the signed-audit flow the other sensitive RA operations use. It should be signed-audited and write an audit log entry that records the certificate IDs, the type, and whether the status sync succeeded.

Right now cmpCertpublish calls taskDataService.savePublishCert and then saveSyncStatusCert with CertStatusEnum.REVOKE. It ignores the return value of the sync and returns null. Because nothing is logged, a revocation-status change made through this endpoint leaves no record. I want it to follow the same pattern as the other audited operations. That means marking the method with @AuditSign, accepting an AuditSignBean bound from the request, and calling auditLogService.saveAuditLog with bean.getSign().

For the operator type I use AuditLogOperatorTypeEnum.CERT_REVOKED, since the status being synced is REVOKE. The description records signId, encId and type. I capture the Result from saveSyncStatusCert and map isSuccess() to AuditLogResultEnum.SUCCESS or FAIL, so a failed sync is still logged rather than silently dropped. The publish call's outcome is not checked, and the response stays null. If saveSyncStatusCert threw, no log would be written. I need to confirm that saveSyncStatusCert returns a Result, and that the controller already has auditLogService injected and the enums imported. Callers now have to supply the audit signature fields. A test should check that the log entry carries the IDs, the REVOKE type, the right result flag, and the signature.